In the chat message adapter, the business-card message bindings copy the card-type label into an extra local variable just before setting it on the message text view. The copy does nothing and clutters two places. Remove the redundancy without changing what users see.

In both card-binding paths, one for `pictureHolder` and one for `pictureViewHolder`, the code computes a label in `type` (or `type1`). It switches the label to "企业名片" when `is_user` is present and not equal to 1. It then assigns that label to `finalType` (or `finalType1`) and passes the copy to `msg.setText`. That pattern is what you write when a lambda or anonymous class must capture an effectively-final variable. Here the value goes straight to `setText` on the next line, so the copy has no purpose.

I'll pass `type` and `type1` directly and drop the extra locals. Before deleting them, I still need to check that nothing later in those blocks, such as a click listener closure, refers to `finalType` or `finalType1`. If something does, the copy has to stay. The label logic and the text shown stay exactly the same, so no test needs a new assertion. A quick check that personal and enterprise cards still show the right label is enough.